In SyncViewModel, buildClient reads the saved WebDAV URL, username and password into one-letter locals (u, n, p). At a glance it is hard to tell which value is which. The names should say what each value is, so the function is easier to review and maintain. Behaviour must stay exactly the same.

buildClient pulls "url", "user" and "password" from prefs, turns null into an empty string with orEmpty, and returns null if any of the three is empty. Otherwise it builds WebDavClient(u, n, p). The names are terse, and "n" for the user is especially opaque. When I check the argument order against WebDavClient's constructor, I have to map letters back to preference keys. Descriptive names like savedUrl, savedUser and savedPassword make that check immediate. They also make clear these come from stored settings, not from fresh input.

This is a pure rename inside one function. The keys, the empty checks, the order of arguments and the null return all stay as they are, and the locals are not visible outside the function, so no other code needs touching. I could also reflow the long return line, but I am keeping it as one expression to keep the change minimal. An existing test, if there is one, should still pass: null when any field is empty, and a client built from the three stored values otherwise.